The eaten-history list no longer matches the food-card composable it calls. HistoryFoodCard's parameter names are being unified, and this screen still uses the old ones. The screen needs to build again with the same behaviour: count badge, tap and quick-add handling, in-flight disabling, and the existing test tags.

In EatenHistoryContent, each history row calls HistoryFoodCard with count, enabled, onItemTap, onQuickAddTap and quickAddModifier. Here enabled is true when row.item.recipeId is not in quickAddsInFlight. The other history call site, addFromHistorySection, uses different names for the same arguments. So the card's signature is being settled on one set: addedCount, isSelected, onClick, onQuickAdd and contentModifier. This caller has to switch to those names. I rename the arguments here and don't add aliases or overloads to the card, so that every caller is written against one signature.

The values themselves stay the same. The item tap still calls onItemClick, and quick-add still calls onQuickAdd with row.item. Both test tags keep their strings and indexes. One thing to check: the in-flight flag now goes in as isSelected, so I need to confirm the card still uses that flag to disable quick-add and not just for styling. I also need to confirm that contentModifier ends up on the quick-add control. Tests should keep finding food_search_history_quick_add_ by tag and show that quick-add is blocked while its add is still in flight.